The knapsack (背包) gift request in LiveRoomModel uses local names like volleyRequestK and resp7. These say nothing about what they hold and make the callback harder to follow. Readers should be able to tell at a glance that they hold the knapsack request and the parsed knapsack response. Behaviour must not change.

The backpack gift request in LiveRoomModel builds a VolleyRequest from KNAPSACK_URL plus the user id, and stores it in volleyRequestK. On success it parses mBaseRes.getS() into a KnapsackResp called resp7 and notifies observers with it. On failure it notifies them with the raw BaseResp. The "K" suffix and the "7" are unclear leftovers that say nothing about content. The same cleanup is probably being applied across the codebase, with names like url1, p1 and data1 in other classes getting the same treatment. I will rename the two locals to knapsackRequest and knapsackResp, which match the existing knapsackUrl.

This is a pure rename inside one method. The URL, the log message, setChanged and the observer contract all stay as they are, including the comment that observers must check the argument type. Both names are local, so no callers or other files depend on them. The compiler is the main check. Any existing test of the knapsack notification paths should pass unchanged.